The Transport method `setRetries` has the wrong name and documentation. Every implementation uses its argument as a per-byte end-of-message timeout in milliseconds, not as a retry count. Callers such as ModbusConnection and ServiceController already pass an EOM timeout to it. Rename it so its name and docs say what it does.

In RtuProtocol, `setRetries` assigns its argument to `interByteTimeout`. The TCP codec stores it in `followUpTimeout`, and the ASCII protocol stores it in `interCharTimeout`. None of them counts retries. The interface javadoc still says "number of retries", and callers hand it `getEomTimeout()` or `eomTimeout`. The name misleads anyone reading a call site. A real retry setting added later would collide with it, or be confused with it.

Keeping `setRetries` as a deprecated alias would still leave the false name visible. Since every implementer and caller is in this project, I rename the method to `setEomTimeout` everywhere. I also rewrite the javadoc to say it is the timeout for each byte after the first, in milliseconds. In RtuProtocol the volatile comment on `firstTimeout` names the setter, so it has to change too. Behaviour does not change. Any other callers still need a search, but the compiler will catch them.